The shared test helpers in TodoTest carry dead code: a helper that opens the home screen and taps a bottom button, which nothing calls any more, plus the imports only it or other removed uses needed. Tidy the test file so it compiles cleanly without unused helpers or imports.

TodoTest holds static helpers that other tests lean on. One of them, fromHome, opens MainActivity through Testing.open, clicks a button with Testing.view and then opens the started screen via started(screen). It probably has no callers left, because the tests now reach screens some other way. The imports for assertNotNull and AlertDialog look unused too. Unused static helpers and imports add noise and lint warnings, so the plan is to delete fromHome and those two imports and keep everything else as it is.

started and the remaining imports stay because the rest of the file, or other test classes, probably still use them. Before deleting, I need to search the test sources for fromHome, since a static helper could be called from another class. I also need to confirm that neither AlertDialog nor assertNotNull appears anywhere else in this file. No new test is needed. The existing suite compiling and passing unchanged is the check.